The input confirm dialog cannot be fully configured through its builders. Callers can add buttons and set a hint, but there is no way to give it a message, a default text, input filters or a confirm callback. Without a callback the confirm icon never appears, so the typed text can't be handed back. Button rendering also reads properties that don't match the current button type's names, and showing the dialog passes a possibly-null transaction through. Callers need setMessage, setDefaultText, setInputFilters and setConfirmCallback on both builders, working buttons, and a dialog that shows cleanly.

The fragment keeps private fields for the title, message and confirmCallback, and its own documentation admits that confirmCallback is set only by the builders' own fields, with no setter that assigns it. So the confirm icon, which shows only when a callback exists, stays hidden in practice. The abstract Builder declares just addButton, setHint and build, and both concrete builders mirror that. The builders already hold message, defaultText, inputFilters and confirmCallback and hand them to the fragment in build. What is missing is a public way to fill them in.

I'll add setMessage, setDefaultText, setInputFilters and setConfirmCallback to the abstract Builder, so code written against the base type can reach them. Then I'll implement each in both concrete builders as a one-line apply that assigns the matching field and returns the builder for chaining. I could make the fragment fields public instead, but that would let callers change a fragment after build. It would also skip the existing build step, which moves buttons into the fragment and clears the builder's list. Keeping configuration on the builders fits that flow. The callback type stays exactly as the field declares it, taking the fragment and the input string, so the confirm handler can dismiss the dialog itself. The doc comment on confirmCallback then changes to say it is set through setConfirmCallback and that the icon shows once it is.

createButton reads button.style, button.text and resources.getColor(button.style.color), and takes enabled from button.style.enabled. Those names don't line up with DialogButton as it now stands. It exposes name and btnStatus, and the status offers color() and isEnabled(). I'll switch to those names: the bold check becomes btnStatus is DialogStyle.BoldStyle, the text becomes name, and enabled comes from isEnabled(). The colour is now handed straight to setTextColor, since color() probably returns a resolved colour and not a resource id. Passing it through getColor would be wrong for that reason. The comment above createButton gets reworded, because it still calls the colour a resource id. The message dialog fragment gets the same renaming, so both dialogs read buttons the same way.

In show, beginTransaction is reached through two safe calls, so the transaction is nullable while show(manager, tag) wants a real one. The method already returns early when supportFragmentManager reports saved state. If there is no activity or fragment manager, returning quietly through an elvis fits that style better than forcing the value with !!. The message dialog gets the same guard.

For edge cases, a builder that never calls setConfirmCallback should behave as before, with the icon hidden. Passing null to setConfirmCallback or setInputFilters should also leave things unchanged. A dialog with zero buttons ends up calling setNumberPerLine(0) on the menu layout. I'm removing the comment that spells out that zero case as if it were fine, and how the layout copes with a count of zero still needs a look. Each build clears the builder's button list, so a second build keeps the settings but has no buttons.

Tests should run under Robolectric with a host activity. One builds through the factory's input-dialog entry, sets a hint and a confirm callback, and shows the dialog. It types "abc" into the input field, clicks the confirm icon, and checks that the callback got "abc". Another shows an input dialog with no buttons and checks that it appears without crashing. For the message dialog, a test should check that a primary button's text colour matches the colour the factory was initialised with. It should also check that pressing the button runs its delegate and dismisses the dialog.